BrowserPresenter is hard to read and maintain because its HTTP and async code is written against types with unclear names (z_2, b0_2, d0_2, o_2, b_2) and one-letter method calls, rather than the OkHttp and RxJava types the rest of the app builds on. Its injector also takes one of these types for the HTTP client. I'd like the presenter and its injector to use the standard OkHttpClient and RxJava types directly. Behaviour must not change: redirect resolution, content-type lookup with the bearer token for API hosts, and the loading/success/error callbacks around loadUrl.

Right now the presenter holds an httpClient of type z_2. It builds requests with new b0_2.a_2().t(url).g().b() and runs them through FirebasePerfOkHttpClient.execute(httpClient.b(request)). It reads the status with e() and headers with h(...). In the redirect helper, any status below 300 or at 400 and above returns the plain "http://" URL. Otherwise a non-empty Location header is returned. fetchContentType adds an "Authorization: Bearer" header from session.getAuthToken() when isApiHost(url) is true, and returns the Content-Type header, or null on IOException. loadUrl builds a chain with o_2.o, A, s, j, k, i and y, and onPageLoaded takes a b_2. None of these names say what they are, so every reader has to work out the mapping again.

The shape of each call points to the same OkHttp and RxJava 2 API, just under unclear names. Execute goes through FirebasePerfOkHttpClient, t() takes the URL, a() takes a header name and value, and y() takes a success and an error consumer. I plan to write the presenter directly against OkHttpClient, Request.Builder, Response, Single, Schedulers, AndroidSchedulers and Disposable. I considered keeping the old types and adding comments, or wrapping them behind small adapters. Both keep the unclear names in the call path, so I prefer using the public types, which also match what SettingsPresenter is moving to. The mapping has to be one to one: t becomes url, a becomes addHeader, g becomes get, b becomes build, client b becomes newCall, e becomes code, h becomes header.

The Rx chain needs the most care. o_2.o wraps a callable, so it becomes Single.fromCallable. The two scheduler calls are probably io for subscribeOn and the main thread for observeOn. loadUrl asserts the main thread, and the fetch helpers assert a worker thread, which supports that reading. j, k and i become doOnSubscribe, doOnSuccess and doOnError, and y becomes subscribe(this::openUrl, this::reportError). The operators must stay in the same order. doOnSubscribe sits after observeOn, so onPageLoaded still runs on the subscribing main thread, and the success and error hooks run on the main thread before openUrl or reportError.

Edge cases stay as they are. header() returns null when the header is missing, and TextUtils.isEmpty already covers that for Location. A 3xx response without Location still falls through to the code after that check. The IOException path still returns null from fetchContentType. Firebase performance wrapping is kept because execute still goes through FirebasePerfOkHttpClient.

Other code has to follow. BrowserPresenterInjector.setHttpClient must take an OkHttpClient. Whatever provides the client to it needs a look, to make sure it hands over an OkHttpClient. SettingsPresenter gets the same Rx rewrite. Tests should cover these cases:
- a 200 response returns the http URL
- a 302 with Location returns that Location
- a 3xx without Location skips the Location return
- a 400 returns the http URL
- the Authorization header is sent only for API hosts
- in loadUrl, the loading state is set on subscribe and openUrl or reportError is reached after the matching doOn hook